In the group main screen, the header's vertical-more icon opens the overflow menu, but its handler is named onCloseClicked, as if it closed something. This misleads readers. The same mismatch appears in several other activities. The handler should have a name that says what the tap does.

In this activity the header image view with icon_more_vertical_portrait calls onCloseClicked. That method builds a SheetMenuBuilder: when isManageMenuEnabled is on, it adds the group-records item, and its doc comment calls it the overflow menu. Nothing here closes anything, so the name is wrong and makes the code harder to follow. Other activities probably have the same misnamed handlers on overflow, help, category or confirm actions. I'll rename each one after what it does. Here that means onMoreClick, which matches the overflow icon and the same rename in TaskManagementActivity and CoursePortActivity.

This is a rename of a private method only. The method body, including its flag checks and menu items, stays as it is, so behaviour does not change. I need to update the single call site in the header setup. The method is private, so no caller outside this class can break. A test adds little beyond confirming that the icon tap still opens the same menu.